The generated response mappers are cluttered with casts that do nothing, such as casting a ResponseReader to ResponseReader or casting readObject results to the type they already have. This noise makes the mappers harder to read and review. They should be cleaned up without changing mapping behaviour.

In VideosMapper2.map, the parameter is already declared as ResponseReader, yet it is cast to ResponseReader again before being stored in a local. The result of readObject for FIELDS[1] is then cast to Videos3. The first cast is a plain no-op. The second is only redundant if readObject is generic in its result type and infers it from the assignment target. I need to confirm that signature before dropping the cast, because if it returns Object the code would stop compiling. Other mappers, such as AssetMapper, drop their readObject casts in the same way, so that is probably the case. With an inferred type, the check against Videos3 still happens at the assignment, so a mismatch fails much as it does now.

A null videos value passes through unchanged. The constructor still rejects it, as the comment says. I keep the local reader variable rather than inlining responseReader to keep churn small. The same cleanup applies across the other mappers. Casts on readCustomType stay, since that method probably isn't generic. Existing mapping tests should pass unchanged, and a test mapping VideoMissionById with a typename and a videos object pins down identical output.